Players who have turned on /nomessage to opt out of private messages still get /msg messages from other players. Private messages should not reach a player who has opted out. The sender should get a clear notice naming that player, so the setting actually means something.

Right now the message command checks that there is a recipient and at least one word of text. It looks up the target with Bukkit.getPlayer(args[0]), drops the name from the arguments and sends the rest. Nothing here looks at whether the target opted out. The NoMessage command probably keeps its set of player UUIDs in a static noMessage collection, so I can test t.getUniqueId() against that set before building the message. If the target is in it, I tell the sender in red that the named player does not receive messages and return true, so no usage text appears. I'd rather read the shared set directly than duplicate any state here. The ConfigManager import has to move to the utils package, since the class seems to live there now.

One edge case: getPlayer can return null for an offline or unknown name. Calling t.getUniqueId() before any null check would throw. I still need to look at how the rest of this method handles a missing target. A test should confirm that an opted-out recipient gets nothing and the sender gets the notice, and that normal delivery still works for everyone else.